Tests hand the app its FCM token by starting the messaging service through Robolectric directly, and this is copied across many test files. I want one shared driver step that delivers a new token as the system would. Then the tests read the same way, and a later test of the settings push switch can rely on the token that Firebase holds.

Today WebViewTest, like InformationTest, PushedTabTest and WebViewRulesTest, calls Robolectric.setupService on MyogFirebaseMessagingService and then onNewToken with a test token before it signs in, and SettingTest does the same just after it signs in. Every one of these tests has to import both the service class and Robolectric just to play the system's part. SettingTest is also gaining a push-switch check: when the switch is turned back on, the app registers "the token Firebase holds again". So a service callback alone is probably not enough there. The token has to live wherever the app reads it back, probably through the FirebaseMessaging and FirebaseApp that AppDriver now imports.

I'll give AppDriver a newToken helper that all these tests share. In WebViewTest I replace the direct service call with driver.newToken("fcm-token-13") and drop the two imports that are no longer used. The rest of the test stays as it is: it still waits for server.devices to be non-empty after signIn before it delivers the app link. What needs pinning down is that the device row still appears for the given token. The test then opens the portal page with the session cookies as before.